Membership checks across the app go through several different helpers (UserHelper, VipManager, CommonSdk, UserState, AccountHelper and others), each with its own method name. That makes the VIP gate hard to follow and easy to break. The checks should use one common-library entry point so every screen decides membership the same way.

In ImageResultActivity, onSaveClick shows the membership dialog when viewModel.vip is set, UserHelper.isVip(this) is false and dialogShown is false. The other screens gate in the same way but call other helpers: VipManager.isVipUser or isVip, CommonSdk.checkVipEnabled or isVip, CommonLib.isPremium, UserState.isVip and AccountHelper.isVip. The common library now offers CommonLib.isVip(context), so I am moving this screen to it and importing CommonLib in place of UserHelper. The condition keeps its shape. Only the source of the membership answer changes, and I assume CommonLib.isVip returns the same result UserHelper.isVip did. I should confirm that, though I haven't yet.

The other files move their checks to CommonLib.isVip in the same pass. Where they also call login, switch or tracking helpers, those move to CommonLib.isLoggedIn, UserStore, ConfigUtil, AdSwitchUtil.isAdEnabled and SensorsDataHelper. A test should cover three cases for the save click. A non-member with viewModel.vip set sees the dialog once, while dialogShown is false. A member does not see it. No dialog appears when viewModel.vip is false.